The config-reading code and the shared image constant have confusing names. A local named `intent` holds the extras Bundle and shadows the activity's own intent. The constant for the unchecked item mark is just called "image". Please rename these so the code says what it holds, with no change in behaviour.

Today `readSummaryConfig` stores `this.intent.extras!!` in a local called `intent`. That name shadows the activity's `intent` property even though the value is a Bundle, not an Intent. It then reads `PARAM_SUMMARY_CONFIG` from it and casts to `SummariesConfigInterface.Config`. The same pattern repeats in the classes and subjects activities. I'm renaming the local to `extras` and reading `intent.extras!!` directly. The null assertion and the cast stay as they are, so a missing or mistyped value still throws the same exceptions the doc comment describes.

`CommonRes.image` points at `R.drawable.ic_unchecked`, so I'm renaming it to `uncheckedImage`. Every reference has to follow, here and in ClassesActivity. Other callers probably exist in the files I haven't checked yet, so I'll search for them. The fragment's field `mImage2` also becomes `mUncheckedImage`. I'm leaving the bundle key "paramImage2" alone, because the fragment reads that exact string and renaming it would need both sides to change in step. A test should confirm that the fragment still gets the ic_unchecked drawable and that a config passed through extras is still read correctly.